The Profile tab shows a weekly water card but has no matching weekly steps card against a daily goal, and no streak counters. Add both, and keep the water card looking consistent with the new steps card so the tab reads as one set.

Right now `WaterWeeklyProfileContent` passes `descriptionRes`, `goal`, `goalString`, a blue color and an explicit `valueTextSize = 14` to the shared weekly card. `WaterWeeklyProfileScreen` hands its placeholder content to `AdaptiveContainer` through the `preview` slot. The steps card will reuse the same card composable, so its parameters become `titleRes` and `targetSteps`, and the per-caller text-size override goes away. The water caller has to follow. The `targetSteps` name is awkward for a water goal, but a separate water-only card would just duplicate the chart. I'd rather keep one card.

Dropping `valueTextSize` means water now uses the card's default size. I need to check that it still fits the water values. `AdaptiveContainer`'s slot is also renamed to `left`, so every other caller of it probably needs the same edit. A test should confirm that the water card still shows its title, its goal string and `extendedColors.blue`, and that the placeholder still renders through the renamed slot.